The home ad banner's auto-scroll stops for good once the user drags it by hand; it should resume rotating after the user lets go. Also, pending banner messages keep firing after the fragment's view is torn down, so they should stop with it.

In the banner's ViewPager page-change listener, onPageScrollStateChanged cancels the pending HOME_AD_RESULT message on mHandler when the user starts dragging. Nothing reschedules it, so after one manual swipe the carousel never advances again. I'll add a branch for SCROLL_STATE_IDLE that posts HOME_AD_RESULT with a 5000 ms delay. It only fires when size is non-zero, since there is nothing to rotate otherwise, and only if no such message is already queued. That guard matters because idle also follows programmatic page changes, and the handler probably re-posts itself after advancing. Without it the messages could stack up and the banner would speed up.

Rescheduling raises the lifetime problem. In the teardown method that removes the AppBar offset listener and unregisters from EventBus, I'll call mHandler.removeCallbacksAndMessages(null) so no delayed message reaches views that no longer exist. A test should show that rotation resumes after a drag and that there is at most one pending HOME_AD_RESULT at a time.